After the loading overlay's 200 ms delay, the druids screen should hide the loading view. Today the timer's consumer is handed the enclosing observer object, not the activity, so it reaches the activity indirectly. It should be bound directly to the activity that owns the view.

Right now, inside the observer in DruidsActivity, the 200 ms Observable.timer subscribes a DruidsLoadingConsumer built with `this`. That `this` is the inner observer, not the activity. The consumer then goes through the observer's `this$0` to call findCachedView on the activity. DruidsLoadingConsumer is changing to hold a DruidsActivity directly and to call `_$_findCachedViewById(ViewIds.loadingView)`. Its constructor will therefore no longer accept the observer. I need to pass `DruidsActivity.this` explicitly.

MayanActivity gets the same treatment: MayanLoadingHider receives `MayanActivity.this`. The other arguments, the error handler and completion action, stay the same. The subscription is still added to the activity's disposables, so onDestroy still cancels a timer that hasn't fired.

A test should check two things: that firing the timer sets loadingView to GONE, and that disposing before 200 ms leaves the view visible. It's probably also worth confirming that nothing else still constructs DruidsLoadingConsumer with the old observer type.